The splash-ad API in AdManager carries stray "2" suffixes. The loading method is `loadSplashAd2`, and the timeout callback on `SplashCallback` is `onTimeout2`. No other version exists, so the suffix only confuses callers and reads like a leftover. The API should use the plain names that match its log messages and its sibling callbacks. The tests should also stop pointing at numbered issues in their doc comments, since those numbers mean nothing to readers.

Right now AdManager exposes `loadSplashAd2(ViewGroup, SplashCallback)`, and `SplashCallback` declares `onTimeout2()` next to `onSkip`, `onTimeOver` and `onSplashError`. Its own log line already says "loadSplashAd", and the union SDK listener it implements has a plain `onTimeout`. The timeout callback fires from two places: when the request times out, and when `unionSplashAd.render(container)` returns false. Both go through the same `callback != null` guard. I am renaming the method to `loadSplashAd` and the callback to `onTimeout`, and updating both call sites. Keeping the old names as deprecated aliases buys nothing if nothing outside the project depends on them, though I still need to check for other callers and other `SplashCallback` implementations, probably a splash activity. Inside the anonymous listener the inner `onTimeout` now calls `callback.onTimeout()`. That is a call on the outer callback object, not recursion, so it still works.

In PublicHelpersTest the anonymous callback now overrides `onTimeout`, records "timeout", and calls `loadSplashAd`. The test should keep pinning the exact event order: shown, timeOver, shown, skip, timeout. The last load into a detached FrameLayout should still end on the timeout path. I am also dropping the "issue 11" and "issue 5" references from the class doc comments in PublicHelpersTest and LotteryTest, since they carry no meaning.